The channel login processes, starting with QHLoginProcess, hold the billing reply in a variable called tempReturn. It is declared as null and assigned on the next line. The name says nothing about what the value is, and the same pattern is copied across channels. Please make this read clearly, with no change in behaviour.

In login, QHLoginProcess declares tempReturn as null and then assigns it the result of sendBilling(SdkConfig.CHANNELID_QH). It returns with no callback if that is null, parses it with JSONObject.fromObject, and later logs the raw string at info level as the data line. The name hides what the value is, and the separate null declaration adds nothing, since the value is assigned right away. I'll declare and assign in one statement and call it billingReturn, which pairs with the existing billingReturnJson. I'm keeping the local variable rather than calling sendBilling inline at each use. It is used three times, and calling it more than once would send extra billing requests.

Behaviour must stay identical. The null early return stays without a listener call. The status == 1 success check and the log text are unchanged. TBT, Sogou, JY, PP, OP and HW have the same pattern and get the same rename. Other login processes probably do too and still need a look. No new test is needed beyond checking that existing login paths still compile and behave the same.